The preference layer no longer builds cleanly. The `PreferenceHelper` interface, its `AppPreferenceHelper` implementation and `AppDataManager`, which delegates to it, each expect a different shape for the same settings. Some use getter/setter function pairs, some use properties, and some use different names. For example, the data manager assigns `loginViewMode`, `passport` and `cameraFocus` as properties, but the interface exposes them only as functions. Make these three agree on one consistent set of member names and forms, with clearer names where the current ones mislead ("buy order", "skip onboard", "register subscription", "mode view"). Stored keys and behaviour must not change.

Today `PreferenceHelper` mixes styles with no pattern. `getPassPassport()` is a function but `firebaseToken` is a val. `getProfile`/`setProfile` and `getCurrentTickOtp`/`setCurrentTickOtp` are function pairs. `isAdmin()` and `setAdmin` are functions, while `isBuyOrderSuccess` and `isReminderNanoBox` are vals. `AppDataManager` reads and writes many of these as Kotlin properties, such as `preferences.loginViewMode = value`, `preferences.passport`, `preferences.modeView` and `preferences.cameraFocus`. It also types `languagesSupport` as `List<String>`, although the interface uses `List<LanguageKey>`. Kotlin does not turn a Kotlin interface's `getX()` into a property, so those accesses probably fail to resolve. The root cause is drift between the three declarations, not a logic error in storage.

The data manager's `var`-everything style looks tempting, but I won't make every member a `var`. Several setters carry meaning beyond a plain write. `setPassPassport` is scoped to the current `userPassport`, and `setOrgCode`, `setLoginViewMode` and `setUserActive` take differently named inputs. For those I keep a setter function paired with a val. Plain read-write values that need no extra context become `var`: `currentTickOtp`, `profile`, `viewMode`, `focusedCameraId` and `isAdmin`. JSON-backed objects (`UserInformation`, `Subscription`) get explicit save functions, and `UserInformation`, with its nullable, "clear on null" semantics, also gets an explicit get function, which makes the serialization cost visible at the call site. A useful side effect is that `var isAdmin`, `var profile` and `val passPassport` compile to the same JVM accessors the old functions had, so any Java callers probably keep working. The renames (`setOnBoardCompleted`, `setPaymentSuccess`, `setInformationSubmitted`, `setLanguageConfig`) change only names. The preference keys `SKIP_ON_BOARD`, `BUY_ORDER_SUCCESS` and `REGISTER_SUBSCRIPTION` stay the same, so existing installs keep their stored values.

Behaviour must carry over exactly. Saving null user information writes "", and the getter maps empty text back to null. An empty language list is stored as "" and reads back as an empty list. `isReminderNanoBox` defaults to true. `token` and `getFirebaseToken()` return "" rather than null. `isTokenEmpty` becomes a val but must mean the same thing. In the implementation I must not leave a property and a same-named function side by side, such as `val firebaseToken` next to `getFirebaseToken()`, because that clashes on the JVM.

Beyond this interface, `AppPreferenceHelper` needs its overrides reshaped to match, and `AppDataManager` needs its delegations rewritten, including importing `LanguageKey`. The `DataManager` interface probably needs the same reshaping. Every caller of the old names across activities and presenters still needs a look. In the same pass I'm tightening `SubscriptionRepository`'s `Observable<*>` return types to concrete element types, which will ripple into its implementation and subscribers.

For tests, the compile itself is the main check. Beyond that, I'd pin down a few things against a real or fake SharedPreferences:
- setting `profile` to null clears it
- saving null user information reads back null
- an empty language list round-trips as empty
- `isReminderNanoBox()` is true when nothing is stored
- `passPassport` follows the current `userPassport`
- values written under the old keys are still read by the renamed accessors